Several Robolectric tests (InstallTest, HomeTest, ExitTest) each copy the same code that digs the current navigation destination fragment out of MainActivity. The tests should share one way to get "the screen the activity shows", so the lookup lives in one place.

Right now InstallTest, HomeTest and ExitTest each find the NavHostFragment by R.id.nav_main_fragment in the activity's support fragment manager, cast it, and take the primary navigation fragment of its child fragment manager. InstallTest returns that fragment as the details screen after waiting for downloadAndOpenAppFragment. HomeTest looks into its children for the resumed pager page, and ExitTest looks up the exit dialog by tag. The three copies are the same, so any change to the nav host id or lookup means editing every test.

The tests already share a package-private Host helper that builds MainActivity and idles the looper, so the lookup fits there as a static method taking the MainActivity. Each test then calls it and drops its NavHostFragment import. Host needs the Fragment and NavHostFragment imports. The behaviour, including the cast to NavHostFragment, stays the same, so the existing tests should pass unchanged and serve as the check.